Each time the camera layout is attached to a window, it adds another preview cover view. Detaching and reattaching it, for example when fragments are swapped or in a RecyclerView, stacks up duplicate covers. One cover per layout is wanted, kept across attaches. Also, when no interpolator is configured, the cover should fall back to a sensible default animation interpolator.

Right now `onAttachedToWindow` builds a new `PreviewCoverView` on every call as long as the view is not in edit mode. It sets the layout params to match parent and adds the view, and the Javadoc even says every attach adds another cover. Nothing in the shown code removes the old cover, so a view that is reattached collects extra children. The `previewCover` field also gets overwritten and loses its hold on the earlier one. The simplest fix is to build the cover only when `previewCover` is still null, so later attaches reuse it. I prefer this to removing the cover in `onDetachedFromWindow` and rebuilding it, because the cover's state survives and no new views are churned out. The catch is that attributes or `setPreviewCoverEnabled` changed after the first attach will no longer reach the cover, and I'm updating the Javadoc to say so.

Separately, `coverAnimInterpolatorRes` starts at 0 when the attribute is missing. A zero resource id is probably invalid to load, so I'm defaulting it to `android.R.anim.linear_interpolator`. I still need to check whether the constructor's attribute read overwrites this default with 0. A test should attach, detach and reattach the layout, then assert exactly one cover child and that the same instance is kept.